The ride-suggestion feature is still named "DalraTo" across the passenger app. That covers the view model, the data type, the bottom bar, the notification method, the card, and related parameters. The name says nothing to anyone reading the code, and it does not match how the product and the comments describe the feature, which is "ride suggestion". Every usage should move to the ride-suggestion name so the code reads as what it does. Behaviour must not change: the bottom navigation still hides when there is no suggestion, and dismissal still works. The rename has to stay consistent across the modules that share these types.

In this nav graph composable the screen obtains a SuperAppDalraToViewModel through koinViewModel and reads its state. It derives a local dalraTo value that is null unless shouldShowDalraTo is true. That null does two jobs: it hides the bottom navigation, since hasDalraTo is passed as dalraTo != null, and it controls the visibility of the animated DalraToBottomBar. When the user ignores the suggestion, the screen calls dismissDalraTo on the suggestion view model. If the suggestion carries an id, it also calls dismissDalraToBar on SuperAppViewModel. The title resolver smart-casts dalraTo to DalraToData.RetrySuggestion to format the amount.

The problem is naming only. "DalraTo" is unclear, while the existing comment here already calls this "the ride suggestion view model". I will rename the public surface to RideSuggestion throughout. The view model type and its dismissRideSuggestion method, the state flag shouldShowRideSuggestion, the RideSuggestionBottomBar composable with its rideSuggestionData parameter, the hasRideSuggestion parameter on BottomNavigationBar, superAppViewModel.dismissRideSuggestionBar, and the RideSuggestionData sealed type all change. One alternative is to add typealiases or deprecated forwarding functions and migrate gradually. That would leave two names for one concept and drag out the confusion, so I prefer a single coordinated rename across modules.

A lot else has to move with it. AppNotifier's showDalraToNotification becomes showRideSuggestionNotification, and RideNotificationManager's override and its helper signatures need updating. RideRequestNavGraphContent passes rideSuggestionFabUiModel and calls rideSuggestionClicked, logging a renamed HomeEvents entry. OldSuperAppContent's card and alias change, and GeneralBottomSheetNavGraphContent's constructor parameters change too. RideRequestScreen switches to the ridesuggestion package's RideSuggestionViewModel. Because named arguments are used, every call site must be updated together or compilation breaks. That is a useful safety net. I deliberately keep the local val named dalraTo in this file, along with the state field bottomNavState.dalraTo. The same goes for viewModelState.value.dalraTo elsewhere and the "IncentiveDalraTo" lazy item key, which I leave as it is so as not to disturb list identity. Those can follow later, but the state-field rename probably touches a data class elsewhere and I want to keep this step bounded.

The edge cases are behavioural, not structural. The smart cast in resolveTitle still relies on dalraTo being a local val, and that stays true after the rename. The ordering of dismissal must remain the same: the suggestion view model first, then the super app view model only when an id exists. The null semantics of the takeIf guard must be preserved exactly, with the flag simply renamed. The analytics event rename in HomeEvents probably should keep the same underlying event string so dashboards don't break. I need to check that before renaming its value. Any Koin module definitions that register these view models by type also need updating, or resolution fails at runtime rather than at compile time.

A test should pin down that when shouldShowRideSuggestion is false, no bottom bar shows and hasRideSuggestion is false. When it is true and a suggestion is present, both appear. Ignoring a suggestion with an id should call dismissRideSuggestion and then dismissRideSuggestionBar with that id. Without an id, only the former should be called. A Koin module check test would also catch any missed registration of the renamed view models.